The progress-dialog parameter in the contact-photo backup, restore, clear, update and QQ-replace methods is named `dt`. The name says nothing about what it is. The same argument appears across two classes, so readers have to check the type each time to see that it is the `DiaLoadind` progress dialog. It should carry a descriptive name, the same in every method and in the javadoc. Behaviour, messages, progress counting and null handling must stay exactly as they are.

Today `restorePhotos`, `backupPhotos`, `clearPhotos`, `updatePhotosFromDir` and `replaceQqPhotos` all take a `DiaLoadind dt` and call `setMax`, `setProgress` and `setMessage` on it. The short name hides the role of the argument. It also clashes with the comments, which talk about "the dialog." I will rename it to `dialog` everywhere, including the `@param` tag of `updatePhotosFromDir`, which currently documents `dt`. I will not rename the `DiaLoadind` type itself. Its name is unclear too, but changing it would spread to every caller and the class definition, which is a much larger change than a parameter rename.

This has to be a pure rename, so I must keep every quirk as it is. `restorePhotos` shows "1/3"-style messages while its progress starts at 0. `backupPhotos` and `updatePhotosFromDir` count messages from 0. `clearPhotos` advances its counter only inside the null check. `replaceQqPhotos` sets progress to i + 1 after each photo. The null guards in `clearPhotos` and `replaceQqPhotos` stay. The unguarded calls in the other three methods also stay as they are.

Java parameter names are not part of a method's signature, so callers need no changes. I still need to check that no lambda or inner class in these methods captures `dt`, and that no local variable already named `dialog` would shadow or collide with the new name. A compile is the main check. Any existing tests that feed a fake `DiaLoadind` should still see the same sequence of max, progress and message calls.